Two wrong variables are being read in the game canvas. Leaving a screen decides whether to advance the level from the wrong action value, so levels can be skipped or fail to advance. The settings slider is drawn with a font-colour value instead of the menu cursor, so its focus highlight is wrong. Both should use the intended state.

When mode 3 is handled, the code increments levelIndex if pendingAction equals 24, then clears layers[9]. It probably should be checking nextAction, the action the player chose to continue with. If pendingAction holds a different value at that moment, the level advances at the wrong time or not at all. The fix is to compare nextAction against 24 and leave the increment and the layer clearing as they are. I should check how pendingAction and nextAction are each assigned to confirm that nextAction is the one set when the "next level" choice is made.

In the settings menu, drawSlider gets fontColor as its third argument. Going by the slider signature, that argument is probably the focused-item index, so fontColor is passing a colour where an index belongs. Passing cursor instead lets the slider show focus the same way the arrow sprites nearby do. A test should check that choosing action 24 advances levelIndex by exactly one, and that the slider is highlighted only when cursor is on it.